Changing the profile photo with the camera ("拍照") does not work reliably. The camera is told to save its picture under the app's download folder, but on a fresh device that folder may not exist yet, so no photo is saved and the avatar cannot be updated.

Right now the camera intent in UpdataUserPhoto passes MediaStore.EXTRA_OUTPUT as a FileProvider URI for a bare new File(GlobalConfig.UserInfo.DOWNLOAD_PATH, "myCroppedImage.jpg"). That only builds a path. Nothing here makes sure the directory behind DOWNLOAD_PATH exists. If it is missing, the camera probably has nowhere to write, and the 2066 result branch, which reads the image back from that same path, finds nothing. I want to get the target file through FileUtils.createFile("myCroppedImage.jpg"), which probably creates the parent directory. I prefer that to inlining a mkdirs call here, because it reuses the project's own way of placing files.

I still need to check that createFile resolves to the same DOWNLOAD_PATH location the 2066 branch reads. If it doesn't, that branch must switch to the same call. I also need to check that the path stays under a root the FileProvider config covers. A test should start with external storage mounted at GlobalConfig.UserInfo.SD_CARD and no download directory. It should pick "拍照" from the popup, write an image to the EXTRA_OUTPUT URI, return RESULT_OK for request 2066, and check that the picked image is what flows on.